Transaction statuses saved to the database sometimes fail to load back correctly. The stored value is each status's JSON joined by ", ", and reading it splits on every ", ". A status whose JSON contains ", " inside a string is cut apart and cannot be parsed. Any array of statuses, whatever text its fields hold, should read back exactly as it was written.

Right now getDBValue serializes each Status to JSON with gson and joins the pieces with ", ". getModelValue does the reverse with a plain data.split(", "). That only works while no element's JSON contains ", ", as the existing comment admits. A free-text field such as a message or description can easily hold a comma followed by a space. Then the split produces fragments that gson.fromJson cannot read as a Status. Changing the stored separator would make existing rows unreadable, so I'd rather keep the format and make reading smarter. The split should only count a ", " that sits at the top level, between objects.

I'll write a small scanner that walks the string. It tracks brace and bracket depth and whether it's inside a JSON string, and it treats backslash escapes as part of the string, so an escaped quote doesn't end it. It cuts only at a comma at depth zero that starts ", ", skipping both characters. The null and empty cases stay as they are, and getDBValue stays the same apart from its comment. Tests should round-trip statuses whose strings contain ", ", braces, brackets and escaped quotes. They should also cover a single element, an empty array and a null array.